The bootstrap methods that `SkillRegistry` and several sibling classes link their call sites through now live on a different host class. Lookups still aim at `IndyBootstrap`, so linking fails and the failure gets cached. Every call site should resolve its bootstrap again.

Today each call-site accessor in `SkillRegistry` checks its cell. If the cell is empty, it calls `MethodHandles.lookup().findStatic(IndyBootstrap.class, …, bootstrapType())` for "iilil1I1" (slot 1) or "i1111iil" (slot 3) and stores the handle with `CallSiteCell.keep`. A `ReflectiveOperationException` is stored as `CallSiteCell.failure(error)`. Once the bootstrap methods move off `IndyBootstrap`, that lookup fails and the failure is cached, so every later use of the slot reports it. The fix is to point the class literal at `BootstrapHost`. The method names, `bootstrapType()`, the slot numbers and the catch blocks all stay as they are. I prefer this to leaving forwarding stubs on `IndyBootstrap`, because the stubs would keep two sources of truth alive.

The same edit is needed wherever `IndyBootstrap.class` is a lookup target: `SkillCaster`, `TitleLayout`, `ShootingStarShaders`, `DemoHud`, `PlayerChunkLoader` and the others. `findStatic` checks access from this class's lookup, so I still need to confirm that `BootstrapHost`'s methods are reachable from here. A test should link slots 1 and 3 and assert that each cell holds a handle rather than a failure.